The white light settings screen can crash while it handles the intelligent alert alarm config response. This happens when the parsed JSON object is null. The screen should skip the alarm refresh in that case and stay open, for both the main channel and indexed channels.

In the config response handler, jsonObject comes from the incoming payload and is queried straight away with containsKey, first for "Alarm.IntellAlertAlarm" and then for the key with the channel index suffix from DeviceBaseActivity.appendIndexSuffix. If parsing yields null, probably because of an empty or malformed payload, the first containsKey throws a NullPointerException and takes the view down. I'll add a null check for jsonObject to both conditions in the if/else-if chain. When the object is null, neither branch runs and the smart alarm UI refresh is skipped.

Another option is to return early once jsonObject is null. But I can't tell here whether code later in the handler still needs to run for that message, so guarding each condition changes the least. A test should feed a response that parses to null and check there is no crash and no call to refreshSmartAlarmUi. It should also confirm that valid main-channel (channelId -1) and suffixed-key responses still reach their branches.